The image-loading calls in UploadPhotosPagerAdapter, and in the other adapters and activities that load pictures, go through a class named d_2 whose calls are c, b and a. These names say nothing, so it is hard to tell what the loads do or to keep them in order. They should use Glide's usual, readable entry point. Image loading should behave exactly as it does today.

In instantiateItem, UploadPhotosPagerAdapter builds a PhotoView and loads photoUrlList.get(position) into it with d_2.c(context).b(...).a(photoView). The chain reads as "with a context, load this URL, into this view", but the names c, b and a are unclear. StoreAuthorizationActivity even starts with d_2.a(this), which makes it hard to see that it is the same kind of call. I am switching to Glide.with(...).load(...).into(...) and importing Glide in place of d_2. Each call keeps its arguments, so the context, the URL or file path, and the target view all stay the same.

I am only renaming. I am not adding wrappers or request options, and I am not moving the TextUtils.isEmpty guards in the other adapters. That keeps behaviour unchanged everywhere the pattern is used: ScreenshotAdapter, HotCityGridAdapter, ProductShopImgAdapter, CarListBrandAdapter, UploadPhotosAdapter, EvaluateImageAdapter, VinCarListAdatper, CarLifeSetMealItemAdapter and the activity. Any remaining references to d_2 elsewhere in the project still need a search. The main check is that the project compiles and that each screen still shows its images.